The tracking constants in TrackingNames carry unclear suffixes such as _VVISi_Y, _tWZSZ60 and _y_WPNck, so call sites like the sea-scape floor banner click are hard to read and to grep. Every reference should use the plain names, e.g. seaScapeFloor and popoverContents.

Right now the banner click handler in MallSeaScapeFloorDelegate builds a JSONObject with df_pagename and df_pageType from CompanyConfig. It sets df_modulename to TrackingNames.Modules.seaScapeFloor_VVISi_Y and df_elementname to TrackingNames.Elements.popoverContents_tWZSZ60. After those come the 1-based slide number and the jump address. Each of the Pages, Modules and Elements groups uses one shared suffix, and the suffix says nothing useful. I am renaming the constants to plain names across the project, so every caller has to switch at the same time or the build breaks. Other callers include the popup, the adapter, the notice callback and the virtual aggregation fragment.

I only change identifiers here. The string values in TrackingNames should probably stay the same, so the reported analytics names do not change. A test, or a quick check of the emitted JSON, should confirm that df_modulename and df_elementname come out the same as before the rename.